The saved language preference is read and written through methods named for a login count and login index, which misleads anyone reading LandingActivity and the other screens. The accessors and every caller should be named for what they actually store, a language code and its spinner position, with behaviour unchanged.

MyPreference exposes getLoginCount/setLoginCount, but they read and write PREFERENCE_LANGUAGE with a default of "np". getLoginIndex/setLoginIndex hold the selected spinner position. In LandingActivity, changeLanguageRealtime stores the chosen code through setLoginCount, and attachBaseContext reads it back to set langs. There are also two bare getLoginCount() calls whose result is thrown away: one in onCreate and one in the domain-info response handler. Renaming to getLanguage/setLanguage and getLanguageIndex/setLanguageIndex makes the intent plain. The discarded reads only fetch a SharedPreferences value and do nothing with it, so I can drop them with no change in behaviour.

The preference keys and defaults stay the same, so a value saved before this still loads. The rename has to reach MainActivity, LoginActivity, RegisterActivity and the test helpers, or the build breaks. LoginActivityTest should keep checking that after switching to English, getLanguage returns "en".